The search coroutine that builds the dashboard's combined player and team results does not compile cleanly against the coroutines and database APIs the project uses. It relies on an unclear helper for its cancellation checks, calls a transaction method that does not fit a call that returns a value, and implements the function interface as a raw type. The code should build against the standard libraries with the same behaviour as now. Players and teams must still be read in one transaction, empty sections must still be left out, and a cancelled search must stop between sections.

Today `invokeSuspend` in `SearchPlayersAndTeamsContinuation` asks `soccerPlayerAndTeamSearchLocalDataSource` to run a `PlayerSearchTask` through `runInTransaction`. It casts the result to `SoccerPlayerAndTeamSearchResult` and then builds the list. The players title and rows are added only when `soccerPlayers` is not empty, and the teams title and rows only when `teams` is not empty. Before and after each section it calls `b0_2.i(coroutineScope.H())`. That is a helper from an unclear `androidx.lifecycle.b0_2` import, applied to an unclear accessor on the scope. From where it sits, it is probably a "throw if no longer active" check.

The problem is that these calls do not match the APIs we build against. The cancellation check is spelled through names nobody can rely on. Kotlin already gives the same meaning as `CoroutineScopeKt.ensureActive(coroutineScope)`: it throws `CancellationException` when the scope's job is no longer active. So I use that in all three places and drop the `b0_2` import. The transaction call returns a value and is cast right away, so it should go through the data source's value-returning `callInTransaction` rather than `runInTransaction`. I still need to check that `SearchDatabaseHolder` exposes `callInTransaction` with a `Callable`-style argument. The class also implements `Function2` as a raw type. Making it `Function2<Object, Object, Object>` matches the erased shape `SuspendLambda` expects and stops raw-type complaints.

I could instead keep `runInTransaction` and rely on overload choice. But when one name has both a void form and a value-returning form, it can resolve to the wrong one. Calling the value-returning method by name is clearer. I leave the local variable name and the `checkNotNullExpressionValue` message as they are. They do not affect behaviour, and the null check still guards the cast.

For edge cases, I must keep the order of checks. The first check comes after the transaction, and the others after the players section and after the teams section. That way a search cancelled mid-build throws rather than returning a partial list. With both lists empty, the result is still only the all-results title. Because both lists come from one transaction, they still reflect the same database state. The same cleanup is going on across sibling coroutines: `EmptyStateContinuation` and `HeaderLoader` get the typed `Function2`, `HeaderLoader` moves to `getContext()`, `Job.Key` and `CollectionsKt.emptyList()`, and the championship builder drops named arguments. Other use cases may still use the same helper and need the same treatment.

A test should pin down four things. One player and one team give the all-results title, a players title, a player row, a teams title and a team row, in that order. Empty players or empty teams leave out that section's title. The data source's transaction method runs exactly once per search. Cancelling the scope before `invokeSuspend` runs leads to a `CancellationException` rather than a returned list.